RSSI samples get lost while scanning. Scan results keep arriving while the periodic flush hands the batch to the listener and then clears the map, so samples that land in between are wiped without ever being delivered. Every sample should reach a batch.

Right now the scheduled runnable in RssiAggregator calls listener.onBatch(rssiByAddress) with the live map and clears it once onBatch returns. addSample runs on the scan thread, and nothing stops it from putting entries into the same HashMap in that window. Anything added after the listener has read the map but before clear() is simply dropped. Two threads also mutate a plain HashMap at once. I want the delivery-plus-clear step to be atomic with respect to addSample. The smallest fix is to make addSample synchronized and to wrap the flush body in synchronized (RssiAggregator.this), so both use the same monitor. Swapping in a fresh map would also work. But it changes what listeners get, since today they get the live map and the comment says so. Holding the lock keeps that contract.

The cost is that addSample blocks while onBatch runs, so listeners should stay quick. I update the comment to say that addSample waits. The listener field is read inside the lock. setListener still writes it without the lock, and that probably needs a look. For the test, I set the interval to 1 ms, push 200000 samples across a few addresses, wait for one more batch after the last add, and assert that exactly 200000 samples came through. I restore the interval afterwards.